The binding classes point at layout resource names that no longer match the real layout files. HistoryItemBinding still inflates and binds against R.layout.history_item. The row it describes now lives in address_box_bookmark_list_row, so the reference has to follow the rename. Otherwise the code either fails to compile against the current resources or inflates the wrong view. The same mismatch exists in the dialog-buttons, search-page, notice-dialog and voice-dialog bindings. Each binding should inflate and bind the layout that actually holds its views, and the class comment should name that layout.

HistoryItemBinding resolves its layout in three places. The two deprecated inflate overloads call inflateInternal with R.layout.history_item, one with the caller's root and attachToRoot and one with a null root and false. The deprecated bindView passes the same constant to ViewDataBinding.bind and casts the result to HistoryItemBinding. The class javadoc also names history_item. The row layout is now address_box_bookmark_list_row. That is probably why this binding and its siblings drift: their layouts were renamed and the bindings were not updated.

The fix is to change the layout constant at each of those call sites and in the doc comment. I am keeping the class name HistoryItemBinding and the method signatures as they are. Renaming the class would ripple into every caller, and the non-deprecated inflate overloads delegate to the ones I am touching. The cast in bindView only holds when the view really came from the same layout ViewDataBinding.bind is given. So the bind path and the inflate path must agree, or a view inflated one way will not bind the other way. The inline comment in bindView still says history_item, and I should fix it too so it doesn't mislead. The variable stays an AddressBoxBookmarkViewModel that may be null, and that fits a bookmark row.

The same rename applies to DialogButtonsBinding (setting_browser_clear_default), SearchPageBinding (activity_search), DialogNoticeBinding (dialog_popup_notice) and VoiceDialogBinding (activity_voice_search). The concrete subclasses and any layout-id-to-binding mapper probably reference the old ids as well, and they still need a look. A test should inflate HistoryItemBinding with and without a parent, then bind that view through bindView and check that both return a non-null HistoryItemBinding.